Handler classes built on the shared SDK handler base each use their own names for the same things. One calls the pending-callback maps "query" and "action", another "command", and the result helpers are spread across dispatch, handle and notify variants. This makes the door-lock data manager hard to read next to the other handlers and easy to get wrong when copying a pattern across. I want every handler, including this one, to use one shared vocabulary for read and write callbacks and their result helpers. Behaviour must stay exactly the same.

Right now this manager keeps two callback maps, queryCallbacks for commands that fetch data and actionCallbacks for commands that change something. In the result handler it routes replies through dispatchBean, dispatchSimple, dispatchError and dispatchRet. GetAllDevList, GetUsrInfo and Consumer.IsDoorLockAdded parse their reply into a bean. ChangeUsrName, ChangeMessagePushAuth, SetTmpPasswd, SetMessageStatistics and SetConsSensorAlarm only report success or failure. RemoteUnlock has its own branch. The other handlers built on FunSdkHandler do the same work under yet other names: notifyFailure, dispatchResult, handleResult, handleFailure, handleSuccess, handleError and a commandCallbacks map. Nothing differs in what they do. The helpers just grew apart.

The fix is to settle on one set of names. Read requests get a getCallbacks map and write requests a setCallbacks map. Bean replies go through handleGetResult. Plain status replies go through handleSetResult. Direct reporting uses notifySuccess and notifyFailed. I'm applying this everywhere at once: this manager, DeviceUserManager, WxAlarmHandler, DeviceSettingsModel and the remaining handlers. The base class probably has to expose only these names. I could keep the old names as thin aliases in the base class so I don't have to touch every subclass. I'd rather not. Aliases keep the two vocabularies alive indefinitely, and the whole point is that someone reading one handler recognises the calls in the next. A straight rename is also easy to check, because each class either compiles against the new names or it doesn't.

In this file the work is mechanical, so the risk is in changing meaning by accident. Every put and get on a map has to move together. If getUsrInfo stored into the new map while the reply handler still read the old one, the callback would silently never fire. clearCache has to clear both renamed maps. Each public method still has to store its callback before sending the command, as the comment in getUsrInfo asks, so that a quick reply finds it. The get and set split must follow the existing query and action split exactly. RemoteUnlock and the other write commands stay on the set side, and the three bean-returning commands stay on the get side.

RemoteUnlock needs the most care because its logic sits inline. A negative arg1 other than -70120 and -10000 is still reported as failure, now through notifyFailed with msg, ex and a null last argument. For those two codes and for non-negative results, the Ret field is still read from the JSON in ex.pData and passed to notifySuccess. A missing Ret still reads as 0. When pData is null the callback is still never called. I'm only renaming here, not fixing that gap. I also need to confirm that handleGetResult and handleSetResult in the base class behave the same as the old dispatchBean and dispatchSimple. That means the same parsing into the given class, the same error path for negative arg1 and the same handling of a missing callback. If they differ, this becomes a behaviour change and not a rename.

Beyond the classes already listed, any other subclass or caller that touches the old map fields or helper names has to be updated too. A search for queryCallbacks, actionCallbacks, commandCallbacks and the old dispatch and handle helpers across the project should find them.

Tests should check that each command's reply reaches the callback registered under its key, with the right bean type for the three read commands. For RemoteUnlock they should cover: a negative code other than the two exempt ones gives a failure; -70120 and -10000 with a body give success with Ret; a body without Ret gives 0; and a null body calls nothing. A test should also check that clearCache empties both maps, so a later reply finds no callback.